The map presenter's comments point at numbered "jobs" (19, 20, 21), and job 21's test in MapJobsTest is permanently ignored because a user's map never reaches the second-car flow. Those numbers mean nothing to a reader. The comments should explain the code on their own, and the dead test should go.

In MainPresenter's action handling, CarsUpdated shows the car markers, and Reset and Cancelled reset the screen to the state's sheet through showReservationState(rentalLogic.getAppState()). The comments on these branches cite jobs 21, 20 and 19, which tie them to the numbering of the test suite. Job 21, reserveASecondCar, carries an @Ignore. Its note says CarsUpdated is only posted in CAR_MAINTENANCE and CAR_SECOND_RESERVATION, which a user's map never reaches, and that reserveSecondCar is called nowhere. So that test can never pass and only documents a gap. The presenter's comment then points at a test that never runs.

I'm deleting reserveASecondCar together with the now-unused org.junit.Ignore import, rather than renumbering the jobs or keeping the ignored test as a note. I'm also taking the job tags out of the presenter comments. "(job 20)" becomes "(the extension's)", so the comment still says which secondary sheet closes. This touches comments only: the branches do the same as before. No new test is needed, but the rest of MapJobsTest should still compile and pass without the import. Job numbers in other files probably need a look too.